The check for whether a shopping app such as TMall is installed gives wrong answers. It looks at whether the app's data folder exists, which is unreliable on current Android. The check should give the real install state. The TMall home and search launchers should also stop reporting success when nothing was started.

Right now isInstallByread decides installation by calling File.exists() on "/data/data/" plus the package name. No PackageManager query is made. On recent Android versions another app's data directory usually can't be seen, so the result doesn't reflect the real install state. Separately, startByTMallHome and startByTMallSearch set executeResult to true before the isInstallByread branch runs. When TMall isn't installed, that early true is probably what they return, so callers think a launch happened when nothing did. Starting at false means success has to come from inside the branch.

The better test is to ask PackageManager.getPackageInfo(packageName, 0), returning true on success and false on NameNotFoundException. That needs the mall packages declared under <queries> in the manifest, or package visibility will hide them. I still need to check that. Once this change lands the File import is no longer used. I'll also look at whether the other start* methods have the same early true. A test should cover an installed package, a missing package, and a TMall launch returning false when TMall is absent.